The equipment-swap handler, which exchanges gear between the player and a mercenary or between two mercenaries, is still written against the old player, unit and session APIs. The rest of the equip-related handlers (equip from bag, unequip, skill up, enchant) are moving to the reworked mercenary, equipment-group, change-tracking and session-read calls. This handler needs the same update, so that it keeps building and keeps behaving as before: slots swap except wings, the weapon-light state is flagged, and both units' states go back to the client.

Right now exchangeEquip resolves each side by index. An index of -1 means the player; any other index goes through currentPlayer.getUnitManager().getUnit. If either unit is null, or both indexes point at the same unit, it returns null. Otherwise it walks EquipType.ALL and skips WINGS. For each slot it pulls the piece off each unit with removeEquipAt and puts it back crosswise with putEquip. Then it calls setFlag(CurrencyType.WEAPON_LIGHT). createPacket reads the two indexes with readInt. Those calls belong to the APIs being replaced, which is the same migration the sibling handlers are going through.

The fix follows what the other handlers already do. Mercenary lookup becomes getMercenaries().getMercenaryById. The group calls become unequip and equip, the flag call becomes markChanged, and the session reads become getInt. I keep the control flow exactly as it is: the -1 convention, the null and identity guards, the WINGS skip, and the order of the two getInt calls, since the first value is employeeIndex1. The arguments are evaluated left to right, so the read order does not change.

I'm assuming equip behaves like putEquip did and returns whatever it displaced. The return value is ignored here, because the slot was just emptied by unequip. That assumption is worth checking in the group class, along with whether getMercenaryById takes the same index the client sends. EnchantAction now uses getMercenaryById in place of a positional getAt, so I should confirm the semantics match.

A test should pin down a few things. Swapping player and mercenary gear moves every non-wing slot both ways. Wings stay where they are. An empty slot on one side swaps correctly. An unknown index, or two identical indexes, returns null. The weapon-light change is marked after a swap.